The main-screen loaders build their table-watching flows through a project helper, AppUtils.createTableFlow, and the initializer calls a createTableFlow with a different parameter shape. Each loader should instead use Room's own coroutine flow builder directly, so behaviour is consistent and the custom wrapper is no longer needed.

Today LoadStaffAttendance gets its flow from AppUtils.createTableFlow. It passes the database, inTransaction = false, the watched tables Staff and StaffAttendance, and a DashboardQuery for the current month in mode 2 as onQuery. It then collects the result into collector slot 3. The helper's job is just to hand back a flow that re-runs the query when a watched table changes. Room already has a builder for that, androidx.room.coroutines.createFlow, which takes db, inTransaction, tableNames and block. Switching to it is mostly a rename, onQuery to block, plus swapping the import for AppUtils.

Nothing else should change. The table list, the mode 2 query and the once-per-call Date all stay as they are. The sibling loaders need the same edit, and MainScreenInitializer's call has to move to db, inTransaction and block. Its DashboardQuery arguments become date and method, so DashboardQuery's constructor names probably need checking. A test should check that a write to either table re-emits into the slot 3 collector.